The rush-buy screens' view accessors have misleading names. The list view calls the float-button views header, footer and placeholder. The host view calls its loading and error-reload layouts top and bottom. Names should say what each view is, so presenter code reads correctly.

Right now IndexDdqNewListPresenter calls view.getPlaceholderLayout(), getFooterLayout() and getHeaderLayout() and hands the results to PageLoadUtil.updateFloatBtnNum and updateFloatBtnState. But the fragment backs these with IndexDdqNewFragment.getFloatBtnLayout(), getFloatBtnToTopLayout() and getFloatBtnNumLayout(). None of them is a header, footer or placeholder. Reading the presenter, you can't tell which float-button view goes into which argument. I'll rename the IndexDdqNewListView getters to match the static getters they forward to, and keep the same views in the same argument positions.

This is a pure rename. The interface, IndexDdqNewListFragment and the presenter have to move together. While I'm here, I'll do the same for IndexDdqHostView, where top, bottom and empty become loading, error reload and indicator bar. That means updating IndexDdqPresenterImpl and the host fragment test too. sResumed also gets renamed to sPaused, since it is 1 after onPause. A test should keep pinning the reload flow: the error layout shows on failure and is gone after recovery.